CachePolicy's getEntries exposes its cached entry list through an opaque type from the hz package, built by an unclear helper. Callers, and Kotlin code in particular, should get the standard Kotlin EnumEntries type so enums across the app share one recognizable entries API.

Right now CachePolicy holds a static $ENTRIES field built once from values() by hz.b_2.a, and getEntries hands back that same object typed as hz.a_2<CachePolicy>. Nothing about those names says what they are. Anyone reading or calling getEntries has to dig into hz to find out it is a list of entries. The same pattern repeats across many enums: Level, Region, NavRoute, Edge, ThemeMode and others. So I am moving them all together, not leaving CachePolicy as the only one that differs.

I keep the behavior and the shape. The field stays static final, is still built once at class load from values(), and getEntries still returns that one instance. The only thing that changes is the type: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. That means the hz import goes away. Any caller that names hz.a_2 has to switch to EnumEntries, and I still need to check for those callers.

A test should pin down three things:
- getEntries returns the same instance on every call.
- It lists NORMAL, FORCE_CACHE and REVALIDATE in declaration order.
- It matches values().